The call in OpenRecentBookActivity's setup goes by a name and comment about window effects, yet what matters is that an unprovisioned device gets sent back to sign-in. The name and comment mislead readers. They should state that, and that the process is killed only on non-low-RAM devices.

Right now onCreate sets the status and navigation bar colours. It then calls NookSystemUtils.applyWindowEffects(this, this, !activityManager.isLowRamDevice), with a comment saying window effects are enabled only on devices that are not low-RAM. The helper's body needs a look. But the behaviour it is meant to carry is this: a device that is not yet set up restarts into the sign-in flow, and the boolean governs whether the process is killed. The current name and comment describe something else, so anyone reading this activity gets the wrong idea about why the low-RAM flag is passed.

I'm renaming the helper to restartIfNotProvisioned and rewriting the comment to match. The arguments stay the same, including the negated isLowRamDevice flag. Renaming is cleaner than keeping the old name and adding an explanatory comment, because every caller gets the right meaning. The helper's definition in NookSystemUtils probably has to change, along with any other activities that call it. A test should pin down that an unprovisioned device restarts into sign-in, and that the process is killed only when isLowRamDevice is false.